Selector screens built on the shared selector view model must each implement the data load from scratch. Every one writes its own subscription, its own error handling and its own setup for empty text, divider and pull to refresh. When the list reloads while the user has a search typed, the search is lost and the full list comes back. The base class should give subclasses ready hooks for loading, posting results and configuring the screen. It should keep an active search applied after a refresh when the screen asks for that. It should also follow the `isSelected` naming on `Selectable`.

Today `fetchData(forceRefresh)` is abstract, so every selector view model has to override it, run its own request and then call `setList` with the response. `setList` puts the new list into `allItems`, restores the selection and publishes the response, loading state and select-all visibility. Nothing in the class remembers what the user searched for. `search` sets `searching` and pushes the query into `searchSubject`, but the text itself is dropped. So after a reload the class has no means to filter the fresh list the same way again.

I'll make `fetchData` open and have it delegate by default to a protected `loadContent`. That in turn calls a protected `loadItems` whose default does nothing. Existing subclasses that override `fetchData` keep working unchanged, and new ones can override at whichever level suits them. I prefer this to keeping `fetchData` abstract and adding helpers beside it, because the abstract method forces boilerplate on screens that only need to supply a request. For those screens I'm adding `launchRequest`. It runs a `Single` of the list response through the existing `subscribeLast` under a request id, so a new load replaces an earlier one. A thrown error is turned into `Response.error(ApiError.create(it.localizedMessage))`, so the callback always gets a response and never an exception. `subscribeTo` and `execute` are convenience wrappers that share one private load id, and `postResponse` simply forwards to `setList`. `resetAndReload` clears the selection before calling `reload`.

For searches across reloads, `search` will store the query in `lastQuery`. After a successful `setList` has restored the selection, the query is reapplied only when `searchOnRefresh` is on and `searching` is true. Since `searching` is true only for a non-empty query, an empty search is never replayed. A failed response leaves the list and any filter untouched, because the check sits inside the success branch. The reapply runs before `selectAllVisible` is set at the end of `setList`, so that final assignment still decides what that row shows. I need to check that this ordering still matches the rule that the select-all row stays hidden during a query.

The screen-configuration setters are thin. `setPlaceholderText` writes `emptyMessage`, `setDivider` writes `icon`, and `setPullToRefreshEnabled` posts to a new LiveData. There are also new `saving` and `message` LiveData for subclasses to drive, plus an `isLoading` property that reads and writes `loading`. Alongside these I'm adding `setSelectionPreserved` with a matching getter. `setInitialized(false)` starts the first load through `fetchData(false)`, and passing true does nothing. Callers of `setInitialized` must be careful not to trigger a second load if a screen also calls `fetchData` on its own.

The `Selectable` flag is being renamed to `isSelected`. Every place here that writes it has to follow: `restoreSelection`, `select`, `deselect`, `clearSelection` and `selectAll`. I also need to look for other users of the old name elsewhere in the project, probably adapters and other view models. The class comment should mention `loadContent` as an alternative to `fetchData`.

Tests should cover several points:
- A subclass that overrides only `loadItems` gets it called from `fetchData`.
- A request that errors passes an error response to the callback rather than crashing.
- Two loads in a row deliver only the later result.
- A successful reload during an active search shows the filtered list again when `searchOnRefresh` is on and the full list when it is off.
- `setInitialized(true)` starts no load.
- `isLoading` mirrors `loading`.